The helpers on the base activity and base fragment that record user-action events are named showMessage and showToast. Nothing is shown to the user by them. They only pass an event key on to the analytics call. The misleading names make call sites in the detail and settings screens read like UI feedback. The helpers should be named for what they really do.

Today BaseActivity.showMessage(String) and BaseFragment.showToast(String) both just call b_2.a with the context and the string. What b_2.a does exactly is unclear from its name. The callers pass short keys like "tj_dz" or "sz_qlhc", so these look like event-tracking tags rather than text. In PictureDetailActivity, every click case calls showMessage with such a key before it praises, saves, collects, shares or opens comments. A reader could easily think a message pops up. That is worse in SettingFragment, where a real ToastUtils.showToast sits right next to the fake one.

I'll give both helpers the same name, trackEvent, so that activities and fragments read alike. The other option is two renames, one per base class, and that is less clear. This is a pure rename. The body, the keys and the order of calls stay the same. Every caller across the activities and fragments has to change with it, or the build breaks. It would be worth checking that no subclass defines its own showMessage or showToast that would now quietly stop overriding. No behaviour changes, so a compile is the main check.